The local variable in `getWindowBackgroundColor` is named `textColor`, yet it holds the window background colour. This misleads anyone reading or maintaining the method. The variable should carry a name that matches what it stores, with no change in behaviour.

Right now `getWindowBackgroundColor` declares `textColor` with the value -1 and resolves `android.R.attr.textColorPrimary` into a TypedValue. It then gets a styled-attributes array for `android.R.attr.windowBackground`, reads index 0 into `textColor` with -1 as the fallback, recycles the array and returns the value. So the value returned is the window background, and the variable name is simply wrong. It probably came over from a text-colour helper nearby. The fix is to rename it to `backgroundColor` at its declaration, at the assignment and in the return.

I am keeping this to a pure rename. Resolving `textColorPrimary` to get a style resource for the `windowBackground` lookup looks odd, and whether it is right needs its own look. Changing it here would change behaviour, so I leave the lookup, the -1 fallback and the existing comment as they are. The variable is local, so no other code needs to change. A test only needs to confirm that the returned value is the same as before.